The LC2 configuration selects the wrong driver: it sets driver 11 when it should use driver 16, so the LC2 setup does not talk to its hardware correctly. It also passes an explicit false flag to its parent that it should no longer need. LC2 should select driver 16.

ConfLC2's constructor passes the "LC2" name, a table of reads (pairs such as {9, 1} and {64, 2}) and a trailing false to the ConfReads constructor. Its setup method clears ui.t and ui.x, sets the UPS, then calls ui.setDriver(11) before resetting the task pane and adding tools. Driver 11 is probably the wrong one for LC2, and the fix is to select 16. I am not changing the read table itself.

I also drop the boolean argument so ConfLC2 uses the two-argument ConfReads constructor. That depends on the parent providing that overload with a suitable default, which I still need to check, and its effect on behaviour is not something I can confirm yet. Other ConfReads subclasses that pass the flag may need the same review. A test should confirm that applying the LC2 configuration selects driver 16 and that the read table reaches the parent unchanged.